Several classes carry duplicate accessors that return the same value under different names. ForumItem has getNickname and getUserName, getLikeNum and getLikeCount, getIsLike and getLikeState. ImageUrlUtil and ImageViewPager have the same kind of aliases. Callers pick names at random, which makes the code harder to read and search. Keep one name for each accessor and have every caller use it.

In ForumMainAdapter the top item binds its views through the older aliases: getLikeNum for the like count, getIsLike for the checked state, getNickname for the name and ImageUrlUtil.toUrlList for the image grid. In ForumItem each of these returns the same field as its twin: getNickname and getUserName both return nickname, getLikeNum and getLikeCount both return likeNum. toUrlList only delegates to toImageUrls. getIsLike returns isLike, and getLikeState presumably does too, though I still need to confirm that. If I drop the aliases, these call sites stop compiling until they move to getLikeCount, getLikeState, getUserName and toImageUrls. I keep those names rather than the shorter old ones because most callers probably use them already, and removing the aliases rather than deprecating them leaves one name per accessor.

Other callers have to move as well. ForumDetailActivity's increment and decrement of the like count switches to setLikeCount and getLikeCount. The image-URL helpers collapse onto getFullUrl, and the pager's setImageList and setImageUrls collapse onto setImages. The change should not alter behaviour: the like count, the checked state (only a value of 1 counts as liked), the name and the image URLs stay the same. A test that binds a ForumItem should check those four views.